The setters in ToggleInfo take parameters with generic names such as paramString, paramLong and paramBoolean. Nothing in a signature tells which value a call sets, and IDE hints and generated docs are no help either. Each setter's parameter should carry the name of the field it assigns, so the class reads clearly and matches the descriptive naming going into classes like SwitchItem.

ToggleInfo's setters (setCategory, setDrawable, setExtra, setId, setKey, setName, setOrder, setSummary, setTag, setTitle, setVisible) each assign one field. Their parameters are named after their type, not their meaning. Several of them share the name paramString, so a reader has to open the body to see which field it feeds. The fix is purely a rename. Each parameter takes its field's name, so category, extra, id, key, name, order, summary, tag, title and visible. setDrawable is the one where the method name and the field differ. It writes this.icon, so its parameter becomes icon to match the field, not the method. That also keeps the explicit this. prefix in every body meaningful, since the parameter now shadows the field.

Parameter names are not part of the Java binary signature, so callers and overriding subclasses need no changes and behaviour stays identical. The one real risk is a slip where an assignment loses its this. and becomes a self-assignment. I check each body keeps this.field = field. SwitchItem gets the same treatment, so the two stay consistent. A test that calls each setter and reads the field back through its getter pins the assignments down.